The ad view code is hard to read because of misleading and garbled local variable names. Variables that hold a SoftReference to the ad bitmap are named as if they were weak references. The two tracking methods call the event category "impressoin" and the tracking URL "impressoin2". This is misspelled, and the click tracker even uses "impression" for a click. I want these locals to have names that match what they hold. Behaviour must not change: the same bitmaps are loaded and set, and the same analytics events are sent with the same arguments.

Today AdsView loads its ad image in two places: a background Runnable and the static LoadImageTask. Both call loadAdImage(), which returns a SoftReference<Bitmap> built by BitmapHelper.loadBitmap from the stream that Storage.writeFileAndLoad gives back. Then both post a Runnable to the handler that calls setImageBitmap with the referent. Every one of these locals is named bitmapWeakReference, including the one inside loadAdImage itself. Yet the declared type is SoftReference everywhere, and the comment in the first Runnable already speaks of "the soft reference". A soft referent is cleared under memory pressure. A weak referent is cleared at the next collection. So a reader who trusts the name would misjudge how likely a null is by the time setImageBitmap runs.

The two tracking methods have the same kind of problem. track() builds a category string from R.string.customer_event with the customer, the catalog and "Interstitial", and reads ad.getTracking() for the label. It passes both to trackEvent along with "Impression" and 0. trackAdClick() does the same thing with "Click". The locals are called impressoin and impressoin2, which is misspelled and tells nothing. The comment above the call in track() already names the roles: category, label (the tracking url) and value. So I'll use those roles as the names.

My plan is a pure rename. bitmapWeakReference becomes bitmapReference in all three spots. I'll keep the word "reference" rather than writing "SoftReference" into the name, so the name still reads well if the reference type is revisited later. The category local becomes category and the label local becomes trackingUrl. Changing the type instead, say to WeakReference to match the old name, is something the code itself might suggest. But that would change how long the bitmap stays around, and that isn't what's being asked for. I'll also leave out any merging of track() and trackAdClick() into a single helper. They really do share the category-building logic, but a merge is a structural change and not a naming fix, so it belongs in a separate change.

The edge cases stay exactly where they are. In the thread Runnable, the null check on the reference still happens before posting. In LoadImageTask, the check still happens inside the posted Runnable, and postDrawTemporaryThumbnail still runs whether or not the check passes. A reference whose referent is already cleared still ends in setImageBitmap(null), just as the comment says. loadAdImage still returns null when ad is null or there is no targeted source, which is what its doc comment promises.

Every one of these names is a local or a final captured by an anonymous Runnable, so nothing outside the file refers to them. The captured finals have to be renamed consistently inside the inner Runnables, or the code won't compile. I'll run a search for the old spellings inside AdsView to make sure I didn't miss any.

No new behaviour needs a test. If there are tests around ad tracking, they should still pass unchanged. The thing worth pinning down is that trackEvent gets the category, then "Impression" or "Click", then the tracking URL, then 0, all in the same order as before. A quick look at the argument order after the rename covers the one place where the change could go wrong.